In the connection test operation, the local holding the request arguments for the accounts call is named `query`. That name is vague: it does not say these are request parameters. It should be renamed to say what the value holds. Nothing else should change: same "count" of "1", same GET request, same success check.

The connection test builds an HttpRequest from the row and request options. It puts a single "count" entry with value "1" into a Hashtable, then calls fetchResponse with a GET against the ads accounts endpoint for adsApiVersion. It wraps that call in requireSuccess. Today the Hashtable is named `query`, which reads like a query string or a query object. What it actually is: the parameter map passed to fetchResponse. I am renaming it to `parameters`. A similar cleanup of a misleading local (`ext` to `type`) is going into another file at the same time.

This is a pure rename. The type stays a raw Hashtable, and the key, value, URL and argument positions all stay the same, so behaviour does not change. I am not refactoring the map into a helper or inlining it, because that would go beyond naming. No callers are affected since the variable is local. The existing connection-test coverage is enough to confirm that the same request is still sent.